The shell test reaches the QR scan screen by calling the capture activity's static start method directly. A user never opens it that way. The test should open the scan screen the way a user does, from the sessions tab's "+" menu and its 扫一扫 row, so that entry path is exercised too. The settings test does the same thing and needs the same fix.

The unlock check has a separate issue. The test asserts that UnlockActivity was started, then throws that intent away and builds a new one. It should launch the intent that the app actually sent.

Right now ShellTest calls CaptureQRCodeActivity.start(main) and then starts whatever AppRun.nextStarted(main) returns. That skips the menu entry completely. If the "+" popup or its scan row broke, this test would not notice. SettingsTest does exactly the same thing. So I'll put one shared helper in AppRun that taps the sessions tab's right button, clicks the row whose text is menu_scan_qr_code in the latest popup window, and starts the intent that follows. Both tests then call that helper instead of each repeating the taps. The consent-dialog handling after it stays as it is. SettingsTest then no longer needs its CaptureQRCodeActivity import, so that import goes.

In the lock test, assertStarted checks the class of the next started intent and discards it. The test then calls AppRun.start(new Intent(main, UnlockActivity.class)), which launches the screen without any extras or flags the app attached. I'll make assertStarted return the intent it checked so the test can start that intent directly. Its existing callers that ignore the return value keep working unchanged. The tests should pin down that the scan screen is reachable from the menu and that the unlock screen runs from the app's real intent.